On the change-password screen, tapping the show/hide toggle on the second password field changes the eye icon next to the first field, while the second field's icon stays put. Each field's icon should reflect that field's own visibility state. Otherwise users get confusing feedback.

In ChangePwdFragment, the click listener on llPwd2 flips closePwdSelect2 and switches etPwd2 between a visible-password input type and the masked TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. Both branches, however, call setImageResource on ivClosePwd rather than on the second field's icon. The second field's text behaves correctly, but the wrong icon swaps between icon_pwd and icon_close_pwd. This is probably a copy-paste slip from the first field's listener. As a result, the first field's icon can drift out of sync with its own closePwdSelect state.

The fix is to point both branches at ivClosePwd2. That is the binding the rest of the second-field block implies, and I should confirm it exists in the layout. Nothing else in the listener needs to change. A test should toggle llPwd2 twice and check three things: ivClosePwd2 switches from icon_pwd back to icon_close_pwd, ivClosePwd never changes, and etPwd2's input type follows along.